The app's main Dagger module still binds the language provider even though it is a location utility, which keeps AppModule a catch-all. That binding should live with the other location wiring, and the app component should pull in the feature modules, so each area owns its own bindings.

Today AppModule has a @Provides method, provideLanguageProvider, that takes LanguageProviderImpl and returns it as LanguageProvider. The generated component builds UserDataStore through the AppModule_ProvideLanguageProviderFactory factory, passing in the instance from LocationHelperFactory, which is an unclear name for that impl. The method only upcasts and has nothing to do with app-wide setup, so it belongs in a location-focused module, probably as a @Binds there. With that, Dagger drops the extra factory and hands the LocationHelperFactory instance straight to UserDataStoreFactory. I delete the method and the two location imports from AppModule.

Other parts must move with it. AppComponent has to list the location module, and I'm also adding AnalyticsModule, ClockModule and NetworkModule so those bindings come from their own modules. Any other module or test component that still expects LanguageProvider from AppModule needs a look, because a missing or duplicate binding fails the graph at compile time. A test should check that the component builds and that UserDataStore gets a working LanguageProvider.